Several shared app settings and the rate-dialog entry point have names that do not match what they hold or do. The first-tip flag is called isPremium, the stored "version" value is called selectedColor, a pending-rate flag is called isRated, and the rate call is just a(). This misleads anyone reading or editing screens like the free-pattern list. Names should state their real meaning, with behaviour unchanged.

In this fragment, onResume calls AppiraterBase.a when Settings.isRated is set or when firstResume and destroyed both hold. The item click checks Settings.isPremium, clears it and writes false to "first_tip", then sends the first opening to TipsActivity. The new-tag view is shown when data.getFirebaseVersion() equals Settings.selectedColor. At startup the initializer loads "first_tip" into isPremium and "version" into selectedColor, so the names lie. isRated is really a "rate dialog should show" flag. The name a says nothing about what the method does. Nothing is functionally broken. The problem is that readers will believe a premium check or a colour comparison is happening.

I am choosing a plain rename over comments, because comments would still leave every call site misleading. Each Settings field should take the name of the preference key it mirrors: firstTip, firstLogin, version, signDate, signTimes and playTime. isRated becomes ratePending and a becomes appLaunched. The same renames have to reach GroupActivity, MyWorkFragment, the initializer and every other user of these names, and the AppiraterBase method declaration itself probably needs a look. A test should confirm that behaviour is unchanged. The first click opens tips exactly once, the new tag follows the stored version, and the rate prompt fires under the same conditions.